In the album recommendation section, the gaps between items in the nested three-column grid keep getting bigger each time the row is rebound, for example after scrolling away and back or after a refresh. The spacing should stay at its intended size however many times the row is bound.

The provider sets up the nested album grid inside its bind path. Each time it runs, it creates a new GridLayoutManager with a span count of 3, creates a fresh AlbumRecommendAdpter, and calls addItemDecoration with a new GridSpaceItemDecoration of 25dp and 10dp. The layout manager and adapter simply replace the old ones, but RecyclerView keeps a list of decorations. So every rebind of a recycled holder adds another decoration, and the item offsets add up, which makes the gaps grow.

I could remove the old decorations first, or move setup to holder creation. The smallest fix is to add the decoration only when getItemDecorationCount() is 0. That is correct here because this recycler view gets no other decoration, and the spacing values are fixed, so keeping the first one loses nothing. A test should bind the same holder several times and check that the decoration count stays at one and the item offsets do not change.